When a user ticks another sub category in the picker and then cancels, the field still shows the old selection, but saving the mapping sends the cancelled choice too and creates extra mappings. What is saved should match exactly what the fields show.

When the create request is built, the sub category and manufacturer lists come from the remembered strings selectedProductSubCategories and selectedManufacturers, passed through csvToList. The comment assumes these stay in step with the text fields because each submit copies the string into its field. Cancel breaks that assumption. The remembered string probably changes as items are ticked, and cancel leaves the field as it was without rolling the string back. So isDataValid checks one value and the request sends another, such as an extra "Laptop".

I'll build both lists from the text that isDataValid already checks, using EditTextUtils.getText on productSubCategoryEt and manufacturersEt. The other option is to restore the remembered string on cancel, but that would leave two sources of truth. Reading the field gives a single one. The comment needs rewording to say that submit writes the field and cancel leaves it alone. The test should tick Laptop, cancel, check that the field still reads "Mobile Phone, Television", run a manufacturers submit, save, and assert that only two mappings are stored.